BalanceRequestHandler refers to its callback roles and the disposable handed to it through short, unclear names (Me.f_2, Me.n_2, Ke.b_2), which hides what contracts it fulfils. Other handlers across the code base are moving to the descriptive RxJava Consumer/Function and Disposable types. This class should match, so its role is readable and its types line up with its collaborators.

The handler serves several callback interfaces from one instance. Only accept depends on variant; apply, b and run behave the same for every variant. Variants 1 and 4 cast the argument to Ke.b_2 before starting a metrics timer, "get_wallet_balance_time_seconds" or "get_promo_gift_items_time_seconds". Variant 3 and any unlisted value land in the promo stop branch. The unclear names are the only problem. Me.f_2 is the Consumer role, since accept is its method, and Me.n_2 is the Function role behind apply. Ke.b_2 is the Disposable. DispatchHandler, RequestMapper, MenuRepositoryTask and SwitchableHolder are being renamed the same way.

I swap the two interface names in the implements clause and the two casts in accept, and leave Me.a_2 and Me.g_2 as they are, since their meaning is still unclear. Behaviour must not change. The casts are only local assignments that are never used, so a mismatched argument still fails with ClassCastException. Whoever constructs this handler and passes it where a Consumer or Function is expected probably needs a look. A test should check that variants 1 and 4 start the right timer, given a Disposable.